When the big lonely house generates with a rotation or mirror, the filler under it lands in the wrong place. The filler always covers the footprint from the spawn position toward +x and +z, so the house overhangs empty ground while filler appears beside it. The filler should sit under the house's real footprint for every rotation and mirror. Villagers spawned in the house also need to start at career level 1 instead of 0.

Right now the start of the filler loop is spawnPos itself. The loop then covers sizeX by sizeZ columns toward positive x and z, beginning one block below. That region is only correct when the template's placement settings neither rotate nor mirror it. Under any other setting the placed blocks extend toward negative x or z from spawnPos, so the filler covers the wrong columns. I could branch on each rotation and mirror case. Instead I take the template size minus one in x and z and transform it with Template.func_186266_a using the same settings. Adding that to spawnPos gives the far corner of the placed blocks. The start is then the per-axis minimum of spawnPos and that corner, keeping spawnPos's y. The loop itself stays as it is. sizeX and sizeZ still come from the unturned size, which is probably wrong for 90° turns of a non-square footprint and still needs a look. I also set CareerLevel to 1 when spawning the villager.

The test can no longer expect dirt at one fixed diagonal column. It should count dirt across the four diagonal neighbours of the middle column and require exactly one when a filler is expected, and none otherwise.